In the new friends list, a recycled row can keep the status styling of whatever request it showed before. A plain status can turn up with another row's colour or background. Every bind should start the status view from the layout's plain look: grey text, no background, no text and no click. Then only the current request's status decides how it looks.

Right now the adapter reads the status TextView's text colours and background the first time it binds the view. It stores them in a tag and puts them back on each later bind. The colours are a ColorStateList, which is harmless to keep. The background, though, is a live Drawable instance. The status code later probably builds or tints a GradientDrawable for actionable states, and that can reach the very object I cached. Then "restoring" it brings back the altered look. The cache also hangs on whatever the view held at the time it was first read.

I'll drop the cache and reset to fixed values each bind: text colour #999999, a null background, empty text and no click listener, as now. This is simpler than deep-copying or mutate()-ing the cached drawable, and it removes the shared state. The catch is that these values must match the row layout's defaults, so the XML for the status view still needs a look. The ColorStateList and Drawable imports can go, and Color comes in. A test should bind one holder to an actionable status and then rebind it to an unknown one, outside "0" to "4". It should check for grey text, a null background, empty text and no click handler.